Two tests in CoreJobsTest depend on state that other tests leave behind. The code-10002 test assumes nobody is logged in, but tests that sign in a reader leave a user behind in the session. The pushed-app download test needs mounted external storage and free space for its temp folder and download path. Both tests should pass no matter what runs before them.

Other test classes now sign readers in, such as reader2 in the reward-sheet and sign-in tests. They clear UserSession's static currentUser in their finally blocks, but a run can still hand code10002WhileLoggedOutOpensLoginOnTheTopScreen a session that is logged in, so the "logged out" premise is never set up by the test itself. I reset currentUser to null through ReflectionHelpers at the start of that test, the same way the other tests reset it. I prefer this to calling a logout path, which would probably start side effects and network calls that I don't want here.

For pushedAppIsDownloadedWithProgressAndHandedToTheInstaller, the service picks its temp folder and the download's path by free space. Under Robolectric that is probably zero or unmounted unless I set it, so the download has nowhere to go. I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats of 1 << 20 for "/", which should be enough. The test should still check progress and the handoff to the installer. It should not depend on how the host machine's storage looks.